The three-icon promotion row on the personal home page calls navigation and image loading through single-letter classes and methods (`h.a`, `l.a`) from a package path whose meaning is unclear. Nobody reading this view holder can tell what a tap does or how an icon is loaded. The sibling holders and floors are moving to the module's named jump and image helpers. This one should do the same, so the code reads plainly and stays consistent with them. Taps, login gating, click reporting and which display options each icon uses must all behave as before.

Right now `HomeActivityThreeViewHolder` binds up to three icons, one for each functionId. Each icon gets a click listener. The listener wraps a runnable in `LoginUserHelper.executeLoginRunnable`. Inside the runnable, when `context` is non-null, it calls `h.a((BaseActivity) context, item)` to navigate and then reports a click through `JDMtaUtils.onClickWithPageId`. The second and third icons work out their reported number from which earlier icons are `isShown()`. Images are loaded with `l.a(item.lableImage, icon, opts, true)`. The first icon uses `options` and the other two use `middleOptions`. The only problem is the two imports from `com.jd.lib.personal.core.a.a` and `core.a.b`. Their names say nothing, so every call site is opaque.

The other holders and floors already show where this is heading. `HomeActivityTwoViewHolder` makes the same swap. `ActivityThreeFloor` and `ActivityTwoFloor` are moving image display to a single utility class, and `ActivitiesItemViewHolder` already imports `JumpHelper2` from `core.common.jump`. So I'll point navigation at `JumpHelper2.jump` and image loading at the shared image utility's `displayImage`. I'll keep exactly the same arguments, including the `(BaseActivity)` cast and the trailing `true`. I'm not folding this holder into the floor-style click classes like `ThreeFloorOneIconClick`. That would be a structural change and would put the click reporting at risk. Here I only want the names to become readable.

Before I rely on the swap, I need to check that `JumpHelper2.jump` accepts a `BaseActivity` plus a `HomeConfig` and does the same routing as `h.a`. I also need to check that the four-argument `displayImage` behaves like `l.a`. The floors call a `display` method and `ActivitiesItemViewHolder` calls a three-argument `displayImage`, so the overload this holder needs probably exists, but I should confirm it before I trust it. If the old classes are no longer referenced anywhere after this and the two-icon holder change, they could be deleted, but I still need to search the project for any remaining users.

I'll leave everything else alone on purpose. The `context != null` guard, the login runnable wrapper, the `isShown()` checks behind the position-based event ids, and the choice of `options` versus `middleOptions` for each icon all stay as they are. The cast to `BaseActivity` still assumes the holder was created from one. That was already true, since `executeLoginRunnable` casts it too, so nothing new is introduced there.

A test should check that tapping each icon while logged in navigates once with the matching `HomeConfig` and fires the same event id as before. That covers both cases: the second icon reporting 1 when the first is hidden, and the third reporting 2 when only the first is hidden. It should also check that an item with an empty `lableImage` or an unknown functionId leaves its icon unbound. Finally, it should check that each icon requests its image with the right options object and the `true` flag.